Many data-binding implementation classes use the literal 43 for the viewModel variable id, both in setVariable and when they notify a property change. If the generated id table gets renumbered, these bindings quietly stop accepting their view model. They should follow the project's own id for viewModel.

Right now setVariable in LayoutPollOptionDisabledBindingImpl checks `43 == variableId` before casting to ComposePollPostViewModelOption and calling setViewModel. Any other id leaves the variable unset. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(43). The number stands for the viewModel entry in the generated BR class, but nothing ties it to that entry. If BR gets a new variable sorted before viewModel, the id shifts. setVariable then rejects the real id, and listeners get notified on the wrong property. The fix is to compare against and notify with BR.viewModel in both places, so the two stay in step with each other and with the generator.

I could add a local constant holding 43, but that keeps the same fragility. Referencing BR is the only approach that tracks renumbering. The same edit applies across the sibling binding impls that use the literal. Some of them lack the com.tordania.app.BR import, and probably this file too, so that needs checking. Some also have comments that mention 43, and those probably need rewording. A test should call setVariable with BR.viewModel and expect true with the view model set. It should also pass a different id and expect false.